The bus stop's graphical resource lookup, like the other data model classes, gets its drawable and colour ids through the `AppResources` holder class instead of the project's generated `R` class. That extra layer has to be kept in step with the real resources by hand, and it is easy for it to drift. I want bus stops to resolve their icons and colours from the actual Android resources. Every kind of resource should still map to the same asset it does today, so icons, list markers and overlays render as they do now.

Today the switch in `BusStop` maps integer cases 0 to 17 to ids read from `AppResources`. Cases 0 through 10 come from `AppResources.DrawableResources`: stop icons, the menu and favourite variants, the list top, bottom, middle and single markers, the transfer icon, the big variants and `busIcon`. Cases 11 through 17 come from `AppResources.ColorResources`: the bus colour, dark, low-contrast font and the overlay family. The method returns drawables and colours in the same int, so the caller has to know which case yields which kind of id. The whole data model goes through this holder. The same pattern appears in `BusLine`, `BusMng`, `TramStop`, `TrainMng` and `AppUtils`.

The need is to drop the hand-kept indirection and point at `R` directly, using `R.drawable` for the drawable cases and `R.color` for the colour cases. I am doing this across all the data model classes together rather than only here. Otherwise some classes would still depend on `AppResources` while others do not, and the holder could not go away. Keeping `AppResources` and regenerating it from `R` would preserve the drift risk for no gain. `TrainMng` also shows why the holder is fragile: it reads its icons from `AppResources.DimenIds`, which is the wrong category for drawables. `R` gives no such room to mix categories.

The edge cases are in the ordering. The comment before case 15 warns that this enum's order (dark overlay, then night overlay, then night-dark overlay) differs from `LineGraphicalResType`. `BusLine` indeed puts dark overlay last, at case 10. So I translate each case in place and do not copy case lists between classes. Case 10 must stay the same `busIcon` drawable that `BusLine` returns for its transport icon. Each name I reference, such as `busStopFavoriteBig`, `busStopListSingle` and `busColorNightDarkOverlay`, still needs a check that it exists under exactly that name and resource type in `R`, or the build breaks. The import changes from `AppResources` to `R`. Any remaining users of `AppResources` elsewhere probably need the same treatment before the holder can be deleted.

A test should run every case index through the lookup and assert it returns the expected `R.drawable` or `R.color` constant. It should pin the 15/16/17 overlay order in particular and check that bus stop case 10 equals bus line case 2. A quick resolve of each id through `Resources` would also catch a colour id returned where a drawable is expected.